On the prospect/profit detail list, the SVIP and non-SVIP profit rows and the SVIP summary block sometimes stay hidden for records that have a positive amount. It happens after scrolling: a row card that once showed a zero or negative amount is reused for another record, and the section stays gone. Users then see incomplete profit breakdowns, depending on scroll history. Each of these sections should be shown when its amount is above zero and hidden when it is zero or below. This must hold on every bind, so the display is correct no matter which record used the view before.

Right now, in `convert`, several item types hide a section when an amount is zero or negative, and never do anything otherwise. Every case follows the same pattern: `if (amount <= 0) helper.setGone(id, false)`. This applies to `rvSvipSelfProfitAmount` and `rvSvipOtherProfitAmount` (checked against `svipSelfProfitAmt` and `svipProfitOtherAmt`), to `svipLinearLayout` (checked against `svipProfitAmt`) in two separate item types, and to `rlNoSvipSelfProfit` and `rlNoSvipTeamProfit` (checked against `noSvipDirProfitAmt` and `noSvipTeamProfitAmt`). The comments next to the svip-row and non-svip-row checks already admit the problem: the views are only ever hidden and never shown again.

The cause is plain view recycling. A `BaseViewHolder` that bound an item with a non-positive amount keeps that view in the gone state. When the holder is rebound to an item of the same type whose amount is positive, the hide branch is skipped and nothing restores visibility. So the text gets set on a view the user cannot see. This is the usual rule for recycler adapters: any visibility you set conditionally has to be set in both directions on every bind.

The fix I want is to replace each one-sided `if` with a single `helper.setGone(id, amount > 0)`. The existing calls already pass `false` to hide, so with this helper the second argument means "visible". Passing the condition directly therefore gives GONE for zero or negative amounts and VISIBLE for positive ones. `> 0` is the exact complement of the old `<= 0`, so the hide threshold stays where it was; only the missing show branch is added.

I considered two alternatives. One is adding an `else` branch that calls `setGone(id, true)`. That works, but it doubles the code at six call sites for no gain. The other is using `setVisible`, which the helper also offers. That probably maps to INVISIBLE rather than GONE, so the hidden sections would leave blank space, unlike today. I'm also keeping the `setText` calls unconditional, as they are now. The comments on `svipLinearLayout` say the text is written either way, and that remains true. I'll rewrite the comments that describe the "never shown again" behaviour so they describe what the code does after the change.

There are a few edge cases. Exactly zero must stay hidden. Negative amounts must stay hidden too. The main thing to double-check is the default visibility of these views in their item layouts. If any of them is declared gone in XML and was meant to appear only under some other condition, showing it for positive amounts would be new behaviour. They are probably visible by default, since the old code only ever needed to hide them, but I'll look at the layouts. I'll also check that no other place in the adapter toggles these same ids and might now conflict with them.

A test should bind one holder to an item with a zero (and separately a negative) amount and assert that each affected view is GONE. It should then rebind the same holder to an item of the same type with a positive amount and assert that the view is VISIBLE. It should also run the reverse order, positive then zero, to pin down that hiding still works. This should be covered for each item type that contains `svipLinearLayout`, the SVIP self and other rows, and the non-SVIP self and team rows.